The helpers that copy history and liked state onto a wallpaper are called as free functions that take the list holder as a parameter. Call sites read inconsistently across the repository and view model. Make these helpers read naturally on the history or liked data they operate on, with no change in behaviour.

Right now DefaultWallpapersRepository, while converting a pushed wallpaper, loads the history and the liked list. When each result is Result.Success, it calls updateStateFromHistory(wallpaperHistoryResult.data, wallpaper) and updateStateFromLiked(likedResult.data, wallpaper). The liked helper is becoming an extension on LikedWallpaper in the model file. It returns early when the list is null or empty, or when no entry has a matching key, and otherwise calls syncLikeState. So the repository should call it on the data as the receiver. History probably needs the same treatment, and where its extension now lives still needs a look. The view model is moving to receiver-style calls too (trim, append, updateMysteryWallpaperForSubscribe), so the style should be uniform rather than a mix with overloads.

LikedWallpaper.wallpapers is also becoming a MutableList, and other constructors of it need checking. The Success guards and the catch stay as they are. A test should check three things: a pushed wallpaper whose key is in the liked list gets its like state synced, a missing key or an empty list leaves it untouched, and history state is still applied.